Tapping 我的订单 on the 我的 tab often fails to open the order list. The RSA-encrypted sign is Base64-encoded and appended to the query string as-is. Any '+', '/' or '=' in it gets mangled before the server reads it, and most signs contain a '+'. The order page should open reliably, whatever characters the sign contains.

In FragmentMy's click handler for 我的订单, I encrypt the request data with the public key and Base64-encode the result with NO_WRAP. I then concatenate that text after "?sign=" and pass it to MyOrderActivity as the "afterencrypt" extra. NO_WRAP only keeps the text on one line. Standard Base64 still contains '+', '/' and '='. When the query is parsed, a '+' becomes a space, so the server gets a different sign and the auto-login to the order list probably fails. How often this happens depends on the random ciphertext.

I could switch to URL-safe Base64, but the server presumably decodes standard Base64, so that would need a server change. Instead I'll wrap the value in URLEncoder.encode(..., "UTF-8") and update the comment. Catching the checked exception needs a look, though this code probably sits in an existing try block. The test shouldn't build its own sign. It should drive the real tab, tapping until the started intent's URL carries a '+' or "%2B". It then needs to confirm that the order page loads for that URL.